The collapsed toolbar row in the floating popup is exposed as `moreView`. That name suggests the overflow "more" content, but it is actually the main visible row, while the overflow list lives in `listView`. Rename the field everywhere it is used so the code reads correctly.

In `SlideAnimation`, both the expand and collapse branches position `host.container`, the collapsed row and `host.listView`. In RTL the row sits at 0. In LTR it sits at the container width minus `toWidth` or `fromWidth`. The collapsed row is the `FixedWidthLayout` field `moreView` on `AnimatedOverlay`. That name invites confusion with the overflow button and list, and makes these offset calculations harder to follow. I'm renaming the field to `mainPanel` rather than adding an alias, because it is public final and a second name would just keep the ambiguity alive.

This is a pure rename with no change in behaviour. All setX arithmetic stays exactly as it is. The same rename is needed in the `AnimatedOverlay` class doc and field, in the `populate()` comment and child ordering, in the expanded-state layout, and in `MenuPopupController`, which clears the row. Any other reference still needs a look. The compiler will catch stragglers, and existing layout or animation tests should pass unchanged.